Entities that enter the world with only a position are never tracked for visibility. That covers a plain spawned holder that has a transform and nothing else, and some players or spawned objects such as a boat a player creates. Because nothing gives them the visibility data the tracker works on, nearby viewers never get them, and clients do not see entities standing right beside them. Every entity that has a place in the world should become visible to viewers in range as soon as it is added.

Right now the tracker's AddRemove and UpdateVisible systems are driven by the Visible component. An entity only takes part if something has already attached Visible to it. Code that builds a holder with just a TransformComponent and calls addEntity produces an entity the grid never picks up, so it never has a Visible.visibleTo for any viewer to enter. The gap sits at entry: having a position should be enough to be tracked.

I'll add a HolderSystem keyed on the TransformComponent query. In onEntityAdd it calls holder.ensureComponent with the Visible type. That way the component is already there before the entity settles into its archetype. I don't want to add it later through a command buffer, which would mean an extra archetype move and a tick or more of invisibility. ensureComponent leaves Visible alone when the entity already has it, and onEntityRemoved has nothing to undo. The system gets the visibleComponentType passed in, like the other tracker systems. In EntityModule I register it just before AddRemove, although whether registration order actually decides which system runs first still needs checking against the dependency ordering.

The test should join two players and check that each sees the other. It then spawns a bare transform-only holder between them and checks that both players see it. Then it moves one player 1000 units away in x and checks that the two players stop seeing each other while the spawned entity stays seen by the one that didn't move. The boat interaction test should also confirm that the player sees the boat it spawned.